The seating map loses the user's place in a few situations. After coming back to the screen (for example from another app or activity), the selected floor plan jumps back to the default instead of staying on the one the user was viewing. Unseating a guest can crash if the fragment is hosted by something other than the event detail activity. The chair detail popup can also show data for a guest other than the one it was opened for. The map should keep its selection across resumes, never crash on unseat, and keep chair details tied to the right guest.

In onResume the fragment reads "FLOOR_PLAN_SERVER_ID" from its arguments with getInt and then removes the key. Because getInt returns 0 when the key is missing, every resume after the first sets selectedFloorplanServerId to 0. That wipes out whatever floor plan the user had picked, even though the comment says the key is meant to be applied only once. The fix is to assign only when arguments contains the key, so a resume without a fresh value keeps the current selection. The remove call stays as it is. I'm keeping the "?: 0" fallback only for the case where arguments is null after the containsKey check, which shouldn't happen in practice.

In the unseat path the code casts activity to EventDetailActivity with a hard cast. If the fragment is ever attached to another host, or the activity is gone by the time this runs, that throws. A safe cast with a null-safe call just skips the sync in those cases. The neighbouring hideLoading call is already null-safe, so this matches it.

setupChairDetail observes getLiveGuest with viewLifecycleOwner, and that observer stays alive after the balloon is dismissed or replaced. Inside the callback it reads seatingChairDetailView, which by then may point to a new detail view opened for a different guest, or to null. An older observer firing late would then write the old guest's data into the new popup. Removing observers explicitly would also work, but it means tracking LiveData references. It is simpler to capture the view when setup runs and only update it while it is still identical (===) to seatingChairDetailView. A test should open the chair detail for guest A, then for guest B, push an update for A, and check that B's view stays unchanged. Another test should check that a resume without the argument keeps a non-zero floor plan id.